The day-separator logic in DataSyncLambda compares dates using bare integer field numbers in Calendar.get, with a comment explaining that 1 and 6 mean year and day of year. Readers have to decode these magic numbers. The comparisons should say what they compare directly, with no change in behaviour. This is part of a wider cleanup of raw Android constants.

Two branches in this lambda decide whether a DaySeparatorItem goes between neighbouring items. Each one builds two Calendar instances and compares get(1) and get(6) on both. A separator is emitted if either value differs. The first branch uses the job times. The second uses info timestamps and falls back to epoch 0 when the neighbour or its info is missing. The numbers are Calendar.YEAR and Calendar.DAY_OF_YEAR, but only a comment in the first branch spells out that mapping, and the second branch's comment only says that year and day of year are both compared. I'm switching both to the named constants. The constants have the same values, so the separator decisions stay exactly as they are, and the comment can drop the mapping and keep only the point that both year and day are compared.

I'm not reworking the comparison into something like LocalDate or a truncation helper, because that would risk subtle timezone or behaviour changes in a change meant to be readability-only. The unchecked dereference of jobItem2.job stays untouched. Related edits elsewhere replace raw values in the same way: intent flags, the SharedPreferences mode and toast durations. A test should confirm that same-day items get no separator, that items on different days of the same year and on the same day-of-year in different years both get one, and that a missing neighbour still compares against epoch 0.